The packet handler for the Phom card game calls screen methods and fields whose names no longer say what they do. Handlers for turn changes, card plays, eats, laid melds, attached cards, game restore and game over go through names that describe something else. The local player's identity is read from a player field that is being retired in favour of the one the other actions now use. The handler should call the screen and player members under names that match their real behaviour, and it must keep working exactly as it does now. Mismatched names make the card-game flow hard to follow and easy to break.

Right now each Phom packet case reads its payload, closes the dialog and hands the result to PhomGameScreen. The names it calls don't fit what happens. startRound takes a dealer avatar id, round time, ante, each player's cards and melds, and a bet amount, so it rebuilds a whole game state. startDealAnimation is given only a card count. onDrawResult handles taking a card, either from the deck or from an opponent. onCardGiven attaches a card. The turn case compares the seat against GameMidlet.player.id, stores the seat in lastSeat and calls reorderSlots. Case 68, which deals with a meld that was accepted or rejected, works through fromSlot, clearGroups, regroupCards, syncSlot and commitDraggedCard.

The cause sits on the other side of these calls. The members of PhomGameScreen and of the player entity are being renamed to say what they really do: onCardPlayed, onGameOver, restoreGame, receiveCard, onEat, onMeldLaid, onAttachCard and showContinueCommand. On the turn path the screen now has showEatCommands and selectedSlot. In the meld bookkeeping the names become cardX, ungroupMelds, groupMelds, clearSlot and dropDraggedCard. On the player, identity moves to layer, the same field that OpenMenuAction, ConfirmSelfAction, BuyItemAction and the chest actions now use. This handler has to follow all of it, or it won't compile and the meanings drift apart.

I could leave the old names on the screen as thin wrappers around the new ones. That would only keep two vocabularies alive for the same behaviour, and the wrappers would add nothing. So I change the call sites directly and keep every argument list and its order as it is. For example, onCardPlayed still gets seat, cardSlot, cardPosition and newCard, and onMeldLaid still gets meldVal, cards, hasRemaining and seat.

The logic has to stay exactly the same. On a turn, the eat commands appear only when the seat is the local player and it differs from the seat stored last time. After that the seat is recorded and the clock is updated. In case 68, an accepted meld with lastMeldValue of -1 puts the dragged card back at cardX and resets its group. Then it ungroups and regroups only if dragSlot differs from cardX, and it resets dragSlot. A rejected meld clears cardX, drops the dragged card, and for a non-negative meld value gives the card at dragSlot that group. I keep the order of those steps because the grouping depends on the hand's state at each point. Both end-of-game cases still set inputLocked and show the continue command, and the first always sets winnerSeat while the second sets it only when not in a game.

One spot needs a closer look. The "Thắng" announcement reads a field from the winner's entry in the slot vector, and that field becomes layer. I need to confirm that the entry's type and the display call still fit together, so the winner is labelled the way the screen expects. The other users of player.id and the old PhomGameScreen names elsewhere in the project probably need the same update. I should search for each of them before building.

A build is the first check. Beyond that, a replay test should feed each packet case and assert which screen method is called with which arguments. The turn test should cover the local seat arriving twice: the eat commands appear once and selectedSlot holds that seat. The meld-result test should cover both outcomes and both lastMeldValue branches, with dragSlot equal to and different from cardX. It should check the hand array, the card groups and dragSlot afterwards.